The events list drops anything that started before today, even if it is still running. An event that began yesterday and ends tomorrow is current, but it shows under none of the day groups ("Dnes", "Zítra", "Pozítří", "Déle"), so users do not see it at all. Such still-running events should appear under "Dnes" with the other events happening today. Events that have already finished must stay out. Long-term events must stay in their own "Dlouhodobé" section. The "Zítra" and later groups should keep showing only events that start on those days.

In NewEventsFragment, filterToday keeps an item only when startsAtDay(it, Date()) is true. "Today" therefore means "starts today". filterTommorow and filterDayAfterTommorow follow the same pattern. An event whose start is before today's midnight fails every day filter and disappears from the grouped list, even when its end date is still ahead.

I want to widen only the today filter. An item also belongs in "Dnes" when any of its relevant dates, taken from ItemUtils.getRelevantDates(it.dates), has a startDate before DateUtils.startOfDay(Date()). I lean on getRelevantDates to have already dropped dates that are over, so "started before today and still relevant" means "running today". That assumption is worth a quick check in ItemUtils. The code suggests another route: make startsAtDay range-aware. I reject it because it is shared with the tomorrow and day-after filters. Something running until next week would then show in every near-day group, and I only want a running event counted once, as today's. I'll add a short doc comment on filterToday to record this. The null-safe checks keep items without relevant dates or without a start out.

Edge cases matter here. An item whose only remaining date started yesterday must land in "Dnes". An item holding one ended date and one date that started yesterday, like item(ended, startedYesterday), is expected to stay out of every group. That is precisely the case where I rely on getRelevantDates, so the test should pin it down. Long-term events are probably separated before the day grouping. A long-term event that started before today should still show only under "Dlouhodobé" and not leak into "Dnes".

In EventsTest I extend the groupedByDate case. A running item built from startedYesterday and a range from yesterday to tomorrow noon must come out in "Dnes" after t0. The mixed ended/started-yesterday item must appear nowhere. In the screen test I add "Pouť", running from one day back to one day ahead, and expect it first under "Dnes", before "Koncert". I also move "Výstava" to start two days back and end fourteen ahead. That way the "Dlouhodobé" count stays 1 while a long-term event that began in the past does not show up in "Dnes".